The checkout order-summary list no longer builds. The row models these adapter delegates render now live under `OrderSummaryState` rather than `CheckoutItem`. The adapter helpers have changed their shape as well: a typed delegate now needs the row's class, binding is written differently, and the holder's string-format helper has a new name. Until this file catches up, the order confirmation screen cannot be compiled or shipped. The wanted outcome is that every summary row (location, buying items, notes, delivery, totals, divider, show more/less) builds again and renders and reacts to taps exactly as it does now.

This file builds one adapter delegate per checkout summary row. Each is a `TypedDelegate` made from a layout id and a `ContainerViewHolder` factory. Most are wrapped in a prefix `bind<Item, Holder>(delegate) { holder, item -> … }` call, and some chain `.click { }` or `.create { }` first. The row types are imported from `CheckoutItem`, for example `CheckoutItem.Delivery`, `CheckoutItem.TotalShop` and `CheckoutItem.Notes`. The surge text is built with `holder.getFormattedString`, and the notes row reads `item.isExpanded`.

None of that matches the current model or adapter API. The presenter now keeps its blocks as `OrderSummaryState.Notes(...)` and `OrderSummaryState.ShowMoreLess()`, and it toggles the note with `noteBlock.copy(expanded = ...)`. The notes field is therefore `expanded`, not `isExpanded`. The fragment wires this file's delegates in directly as `emptyBuyingItemsDelegate`, `deliveryDelegate` and so on, and it passes presenter references into the factory functions. The factory signatures have to stay as they are, and only the internals need to move.

For the types, I import from `OrderSummaryState` and keep the local names through import aliases. `Empty` becomes `BuyingItemsHeader`, `Send` becomes `Delivery`, `Failure` becomes `Divider`, `Loading` becomes `EmptyBuyingItems`, `Location` becomes `Location2`, and `BuyTotal` becomes `TotalShop`. `BuyingItem`, `Notes` and `ShowMoreLess` keep their names. I could rename every use to the new names instead, but the aliases keep every bind body untouched, which keeps this fix about compiling rather than rewriting. It is unclear why some pairings, such as `Failure` for the divider or `Loading` for the empty-items row, correspond. Before relying on them, I still need to check that each alias points at the state class the presenter actually emits for that row. A wrong pairing would not fail to compile. It would just leave that row unrendered or render it with the wrong layout.

For the adapter, `TypedDelegate` now takes the item class first, then the layout, then the holder factory, all passed positionally. So each delegate gets `X::class.java` with explicit type arguments in place of the old named `viewType`/`onCreateViewHolder` arguments. Binding becomes the infix form `(delegate) bind { holder, item -> … }`. For the delegates that use them, the `.click { }` and `.create { }` chains stay inside the parentheses, so click handling and create-time setup still run before binding. I rename `getFormattedString` to `formatString` at both surge call sites and leave the arguments as they are.

The behavior that must survive is specific. The surge container is shown only when `multiplier > 1`, and its text is still set while it is hidden. The delivery fee falls back to the free-price string when `fee` is null. The increase/decrease listeners still read `holder.item` at click time, so reused holders act on the current row. The notes view keeps its cleared clickable and long-clickable flags after the movement method is set. One subtle point: the notes row switches to `expanded`, but show more/less still reads `isExpanded`, matching the presenter's `copy(isExpanded = ...)`. I must not unify these two by habit.

A test should check five things. Each delegate claims only its own state class and inflates its expected layout. The notes row shows the full text with "show less" when `expanded` is true, and the ellipsis form otherwise. The show more/less label follows `isExpanded`. The surge notice is visible at a multiplier above 1 and gone at exactly 1. Tapping the increase/decrease buttons on a rebound holder should call back with the newly bound item.